Re-recording a looks or wealth verification video takes its credit fee as soon as the user opens the "re-record" prompt. If they cancel, or never publish a new video, the credits are still gone. The charge should apply only when a replacement video is actually published, and it should show once in the purchase history.

Today the client deducts the re-record price when the alert opens. The tests mirror this. CreditsTest produces its spend by calling HttpUrls.INTEGRAL_CHECK directly with type "1". MyselfTest expects the balance to drop to "15" right after tapping 继续 and landing on MovieRecordActivity. LooksAndWealthTest asserts the deduction and the consume record before the positive button is even pressed. The fix is probably on the app and server side, charging at publish time. The tests have to stop treating the INTEGRAL_CHECK call as the way a spend happens, and instead publish a second video to trigger it.

So in CreditsTest I replace the direct call with a second publish(user, 1), keep the "更换颜值视频" / "-5" row checks, and add that the list has exactly one item. That pins the rule that the first publish is free and only the replacement is charged, once. MyselfTest now expects "20" after merely reaching the recorder. LooksAndWealthTest needs the recording helpers record, waitForEditor and publish, so I move them into AppTest. Cancelling must leave both the balance and the records unchanged. Only a completed publish charges.